The connection source lookups in ConnectionSourceRepository still cast every value they take out of the sync and async maps to ConnectionSource. The maps already hold typed values, so these casts are redundant: they add noise, trigger redundant-cast warnings and hide the fact that the map types already guarantee what comes back. I want these lookups to read cleanly, relying on the map's declared value type, with exactly the same runtime behaviour for single-source and chained lookups.

The repository has two lookups by a single serverId, one against syncMap and one against asyncMap. Each returns null when the map is absent and otherwise returns the map entry. It also has two builders that take an array of serverIds, clone the first source, and chain clones of the following ones through setNext. In all of these the value from get is cast to ConnectionSource. Because there is no other change to go with this and the code must still compile, syncMap and asyncMap are probably already declared with ConnectionSource as the value type. That makes the casts redundant; the compiler inserts the same checkcast anyway.

So the fix is just to drop the explicit cast at each get call and keep everything else as it is. The ternary null check on the map, the cloning through cloneSource, the chaining loop and the debug logging all stay the same. I am deliberately not touching the new Integer(...) boxing in the keys at the same time, even though it catches the eye. Changing it affects how the key objects are created rather than only how the code reads, and I want this edit to have no effect at run time. If the map declarations turned out to be raw, removing the casts would fail to compile, so I will check the field declarations before making the edit.

No edge-case behaviour moves. A missing id still produces a null from get, which the single-id lookups return and which the chain builders still dereference exactly as before. A test, or the existing suite, should confirm that single lookups return the stored instance, not a clone, for both maps, and that multi-id lookups produce a chain of clones in array order. Beyond that, the main check is that the class compiles cleanly without redundant-cast warnings.